The web page screen does not build against its view binding. Its layout's binding names the top bar `topBar`, but the activity looks it up under a different name. The screen should set the passed-in title, load the URL, and update the title from the page as it did before.

In `BaseZmWebActivity`, `initData()` reads `getMBinding().topbar` to set the title from `title`, then loads `url` into `webView`. The title-received callback reads the same field to replace the title. It does this only when the page title is non-empty and contains neither "网页无法打开" nor "/". The binding type here is `WebBindingBase`. Its top bar field is probably `topBar`, taken from the id in that layout, so `topbar` does not resolve. `getMBinding()` is now provided by `BaseBindingActivity` and returns the binding.

The fix is to use `topBar` in both places. I won't rename the field in the binding instead. Other bindings, such as `HolderTopbarBinding`, `ActivityDetailBinding` and `CardListBinding`, use `topbar`, and their screens depend on that name. So the fix belongs in this activity. The title filter stays as it is. A test should open the screen with a title and URL and check that the initial title appears. It should then check that a valid page title replaces it, and that a title containing "/" does not.